In the bank account list, loading the next page makes the list jump back to the top, so users lose their place while scrolling through accounts. After load-more, the list should keep its scroll position and show the newly appended accounts below the ones already visible.

Every call to init builds a new BankAccountListAdapter over temp and sets a new LinearLayoutManager and adapter on binding.rc. Swapping both on every page resets the RecyclerView, which is why the list returns to the top after each load-more.

I will keep the first construction and, once approveListAdapter exists, call notifyDataSetChanged and return early. This works only if temp is the same list instance the adapter was built with, mutated in place rather than reassigned. The refrushType == 1 branch probably clears or replaces its contents, so I need to check that it never creates a new list. Otherwise the adapter would keep showing stale data.

A finer-grained notifyItemRangeInserted would be nicer for appends, but a full refresh also covers pull-to-refresh through the same path. The co flag is now fixed when the adapter is first built. That seems fine if MyApplication.isZC and isXWY_BZ do not change while the screen is open.

A test should check that the scroll position survives a second page, and that a refresh still shows the new contents.